The launch screen can leave people stuck. If they refuse the permission request, the welcome screen only shows a toast and stays put. If the saved automatic login fails, for example because the network is down, nothing happens either. In both cases the app should move on to the login screen. Also, login keeps the password exactly as the user typed it, and the login screen refills it. Only the form that login sends should be kept, and the password field should open empty.

Right now LoginActivity's onSuccess saves userPwd to SPUtils as typed and pre-fills the password field from it on start. WelcomeActivity reads that value back and runs PasswordEncoder.encode on it before building the auto-login LoginModel. Its onDenied callback only shows the permission toast, and the onFailure and onErrorCode handlers of its request callbacks only call super. That means a refused permission or a failed auto-login leaves the user on the welcome screen with nowhere to go.

The fix is to encode once, at login time: store PasswordEncoder.encode(userPwd) and stop filling userPwdView from prefs. WelcomeActivity then passes the stored value straight to setLoginPwd and no longer needs the PasswordEncoder import. I could keep storing the typed text and encode on read, but then the typed password stays on disk, which is what I want to end. People who upgraded still have typed text saved under the same key. Their automatic login will probably fail once, and the new failure path sends them to the login screen, where they sign in again and the key is rewritten. For navigation, onDenied and the failure and error-code handlers each start LoginActivity and finish.

AppTestBase.loggedIn has to save the encoded form so it matches what the app now writes. In LaunchTest, the permission-refusal test becomes refusedPermissionGoesOnToLogin: it checks the toast and then that LoginActivity comes next, and the assertTrue import goes away. The login test also checks that the saved userPwd equals the encoded "abc12345" and that a fresh LoginActivity shows an empty password field. A new test saves a login, stops the server, grants permission and expects LoginActivity.